The test helper that answers the AWT file dialog always presses "OK" to accept a file. In save mode the dialog's accept button is labelled "Save", so tests that drive a save or export through the dialog cannot complete. The helper should accept the file in either mode.

Right now `Ui.answerFile` waits for a showing `FileDialog` and, when it gets a file, puts that file's absolute path into every `TextField` in the dialog. It then presses "Cancel" for a null file and "OK" otherwise. This works for open dialogs. The new File menu tests also need to save and export, and a `FileDialog` in SAVE mode labels its confirm button "Save", so pressing "OK" probably finds nothing to press.

I will keep one helper and choose the label from `((FileDialog) d).getMode()`: "Save" when the mode is `FileDialog.SAVE`, otherwise "OK". A separate save-only helper would mean every caller has to know the dialog's mode, and the dialog already carries that. The null-file path still presses "Cancel" in both modes. A test should send a save or export through `answerFile` and then check that the file was written. The existing open and merge tests pin down that the "OK" path still works.